Counting a voice support's voice files and deleting the voices of a voice support both fail against the Voice table. They refer to its voice-support column by a name that does not match the one the table is being defined with. Both operations should work again, so that voice-support cleanup and counts are correct.

In PropertyDao, countByVoice runs a raw COUNT(*) against Voice filtered on vs_id. deleteByVoiceSupportId calls delete("vs_id", …). The Voice table definition in DbConfig is moving to name that column vs, so both queries need the same name. Otherwise SQLite rejects the statement because the column is unknown. The count would then throw rather than return 0, and the delete would never clear the rows.

I will use the column name vs in both places rather than keep the old name. The schema is the single source of truth, and the other code built on it probably expects vs. A column-name constant could prevent the mismatch from coming back, but I am keeping this to the two call sites. Other code that reads or writes Voice.vs_id, such as inserts, mappers, or the user copy code, still needs a grep. Existing installs also need a look: an old database with vs_id would need an upgrade path. A test should insert Voice rows for two voice supports. It should then check that countByVoice returns the right count for one of them, and that deleteByVoiceSupportId removes only that support's rows.